The share-image builder still refers to the old note model, `NoteData`, and to the file-type enum in `NotesFileUtils`. Both have been renamed or moved as part of a wider model refactor, so the builder no longer compiles against the current code. Sharing a note as an image has to keep working, using the current note type and share-type definitions.

Right now `generateShareImage` takes a `NoteData` and passes `NotesFileUtils.FileType.SHARE` to `ImageGenerator.createSharedFile`. Elsewhere, `NoteData` is being split up. Sync-side code such as `NoteOperationBuilder` moves to `CloudNote`, while the detail fragment exposes the local note as `NotesData` through `getNoteData()`. The share builder renders what the user sees, not sync payloads, so `NotesData` is the right type here, not `CloudNote`. The share kind now lives in `NotesConstants.ShareType`, so I will swap the import and the enum reference. I am assuming `createSharedFile` accepts that type now; that signature still needs a check.

The logic stays as it is: null detail returns null, measure and layout of `mRootContainer`, and logging when no file comes back. Every caller of `generateShareImage` has to pass a `NotesData`, so those call sites need a look. A test should confirm that a null note yields null and that a valid `NotesData` produces a non-null file of the share kind.